The chat fragment's click listener, and its sibling result callback, use meaningless names such as `i` and `obj` for the dispatch index and the incoming value. This makes the dispatch logic harder to read and review. Give them descriptive names without changing any behaviour.

Today ChatFragmentClickListener takes its dispatch index as a constructor parameter named `i`. It stores it in the `index` field. In onClick it copies the field back into a local also named `i` and switches on that. Cases 0 through 5 call specific ChatFragment handlers. The comment says index 6 and any other value fall through to onNavigationBackClicked. Nothing is wrong functionally; the names just say nothing. I'm renaming the constructor parameter and the local to `index`, matching the field. Keeping the local copy rather than switching on `this.index` directly leaves the structure untouched. Every case and its fall-through behaviour stay exactly as they are.

ChatFragmentResultCallback has the same pattern, so I apply the same rename there. Its `obj` parameter becomes `result`, which reads naturally next to the Uri and Map casts. Other callers and files probably need a look for the same pattern. There is no behaviour to test here. At most, an existing dispatch test should keep passing, mapping each index to its handler and out-of-range values to the back handler.